In the hotel order list, a row whose pay state or order status is not one of the values the adapter knows keeps the colour and buttons left over from whichever order was shown in that recycled row before. As a result, an order with an unexpected status can show a pay, cancel, refund or delete button that does not belong to it. Rows with an unrecognised state should look neutral: gray status text and no action buttons. The comments in the adapter should say this too.

The adapter fills each row in one of two ways. One path switches on item.getPaystate() and shows getPayStateDesc(). The other switches on item.getOrderStatus() and shows getOrderStateDesc(). Each case sets the status text colour and shows or hides btnDelete, btnPay, btnCancel and btn_refund. Neither switch has a default branch. The comments above both switches admit that an unlisted value leaves the recycled view's colour and buttons untouched. Because the list reuses view holders, a row with an unknown status takes on whatever the previous order in that row looked like. That can include a live pay or refund button.

The fix is to add a default branch to both switches. It sets tvOrderState to R.color.gray and hides all four buttons. I thought about resetting everything to a neutral state before each switch instead. That would mean touching every case, and the file already handles each status explicitly, one case per status. A default branch fits that style and keeps the change small. In the order-status switch, the "1"/"3" group currently ends right where the new default would begin. I have to make sure that group keeps its own full set of hide calls and its own break. It must not fall through and end up gray. The comments should be reworded to describe the new rule: unlisted values show gray text and no buttons.

Null still throws a NullPointerException from the string switch, and the ParseException catch still does not handle it. I am not changing that here, and the comments continue to say so. A test should bind a row with a known state such as "0", then rebind it with an unknown value. After the rebind, the text should be gray and all four buttons gone. This should be checked for both the pay-state path and the order-status path.